The data binding classes for layouts with included layouts need two fixes. Their comments refer to methods by short letters such as j(), k(), c() and o(), which match none of the real method names and leave the flag and locking notes unreadable. Each parent also runs its includes' pending bindings by calling their public entry point directly, not through the path the binding base class intends for included bindings. Both should be corrected across all of these classes.

Right now ReminderSettingsBinding's executeBindings clears dirtyFlags under the lock, then calls includedBinding.executePendingBindings(). That is the public entry point a caller outside the binding would use, not the path for a parent running a child as part of its own pass. I plan to go through executeBindingsOn(includedBinding) so the parent's pass drives the include. That helper probably sits on the base binding class, and I need to confirm it exists there with a signature that takes any ViewDataBinding. The lock around the flag reset stays as it is. invalidateAll still sets the flag to 2, marks the include, then calls requestRebind.

The comments explain real concerns: non-atomic long writes, and the fact that any nonzero flag counts as pending. But they name j(), k(), c() and o(), so I map them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The same edit applies to the sibling bindings, including the six-include and three-include classes (whose order the comments record) and the ViewStub case, where the inflated binding may be null. A test should check that after invalidateAll, hasPendingBindings is true for both parent and include, and that one executeBindings pass leaves both clean.